The shared field in CommonHelper that carries the ruby count for a purchase or spend request is named stakeAmount. That name suggests a betting stake, but the field actually holds the number of rubies being spent or bought. Every screen that sets or reads it, including RecentMatchActivity, should use a name that says what the value is. The goal is code that is easier to read, with no change in behaviour.

In RecentMatchActivity the purchase flow sets CommonHelper.stakeAmount to AppConstants.count60 before it starts PurchaseTask. It does this in both the paid-purchase path and the spend-to-unlock path. PurchaseTask then sends the same value under AppConstants.coinsKeym4, next to the transaction id, the type and the proof fields. So the value is a ruby quantity handed to the request through a static field, and "stake" misdescribes it. Other screens use it the same way: MatchWiseDetailActivity, LeaderBoardActivity, NewMyTeamActivity and both WarZone leaderboard activities. Some of them set it to "5" instead of count60.

I am renaming the field itself to rubyAmount instead of adding a new field or a getter. A rename keeps the static-handoff pattern exactly as it works today. It is also a compile-time change, so any reader I miss breaks the build rather than failing quietly. The declaration in CommonHelper has to change along with every reference. I should grep for any remaining stakeAmount uses in files I haven't opened yet. No test needs to exercise new logic. The check is that the value posted under the coins key is still count60 or "5" for each flow, exactly as before.